The IM service leaks a native player every time a message sound plays. After the system kills and recreates the sticky service, each screenshot notice is sent more than once. Sound players should be freed after playing, and a recreated service should send each notice only once.

Right now playReceiveSound and playSentSound each create a new MediaPlayer from a raw resource, store it in the mediaPlayer field and start it. Nothing ever releases the player, so every incoming or outgoing message leaves a native player behind. The simplest fix is to release each player from its own completion listener. I prefer that to releasing the previous player before creating the next one: playback ends on its own, so the resource is freed promptly. The catch around prepare() on an already prepared player stays as it is. A test should wait until the field is set, let the sound finish, and check that the shadow player is in the END state.

The service registers with EventBus, but onDestroy only unregisters the connectivity receiver and the contact observer. When the system destroys the sticky service and creates it again, the old instance probably stays subscribed, so a ScreenShotEvent reaches two instances and the notice goes out twice. Unregistering from EventBus in onDestroy fixes this. A test should destroy the service, build a new one, post two screenshot events, wait for the second notice to arrive, and assert that the first appears in the backend log exactly once.